When the end of the music cut window is pulled back, the preview should play the last 3 seconds of the chosen window. Today it seeks to the wrong spot. The dialog test should prove this by dragging the real cut view, and it should also check that the exported mp3 matches the chosen window.

In SelectAudioWithCutDialog, when the right handle changes, the code computes Math.max(trimStart, trimEnd - 3) and then seeks to seekPoint * 1000. But trimStart and trimEnd are in milliseconds, as the setEndPosition(trimEnd / 1000.0f) call suggests. So subtracting 3 only moves back 3 ms, and multiplying by 1000 again overshoots badly. The fix subtracts 3000 and seeks to the value directly, with a comment stating the unit. The Math.max still clamps windows shorter than 3 s to the start.

For the test, I don't want to fake the window change in the dialog. I want to drive the actual CutMusicView with touches. CutMusicViewTest already has a private drag helper that sends down, move and up events. I'm making it public and documenting it so the dialog test can reuse it rather than copy it. That test drags the end from 15 s to 5 s. It then asserts that the unreleased preview MediaPlayer sits near 2000 ms, and that the exported mp3 is about 5 s long.